On the answer screen, tapping "find answer" after a question has already been answered wrong still taps the correct option. It should do nothing once the question is answered, so the wrong result and its error display stay as they are.

Right now the mIvFindAnswer click handler checks only the throttle: if more than findAnswerTime seconds have passed since lastFindAnswerTime, it calls performClick on whichever answer button correctSide points to. After a wrong answer the buttons are locked, but performClick ignores that lock and runs the listener anyway. That can flip lastAnswerRight to true and show the right-answer layout over the error one. The fix that fits is to gate the handler on mIvAnswer1.isClickable() next to the throttle check, since that flag already marks whether the question is still open. Checking it before the throttle also means a tap after answering does not reset lastFindAnswerTime. The log event still posts on every tap. I will note this in the comment above the listener.

The test should answer wrong on level 1 and then tap find-answer. It should check that lastAnswerRight stays false, that mLlError is still VISIBLE, and that mLlRight is still INVISIBLE.